The Android side of the app is hard to read and trips lint warnings. Version checks compare SDK_INT against bare numbers such as 23 and 33, so a reader has to remember which Android release each number means. Shared-preferences files are opened either with a literal 0 or through this.MODE_PRIVATE, which reads a static through an instance. I want these spelled out with the platform's own named constants throughout the activity, the ad managers and the in-app purchase helper. Runtime behaviour must not change: the same permission paths and the same preference files and modes.

Right now the activity gates on Build.VERSION.SDK_INT >= 23 in RequestPermission and in the camera/storage check, where it also reads SDK_INT through the fully qualified android.os.Build. It gates on >= 33 in several other places: when it picks between storge_permissions_33 and storge_permissions, in both loops of getPermissionToSaveImage, and in the SAVE_IMAGE_REQUEST_CODE branch of the result handler. The comments beside these checks already say "API 23" and "SDK 33+". The code is correct, but the numbers carry no meaning on their own, and a later edit could change one of the 33s and miss the rest.

I'll replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. These constants are exactly 23 and 33, so every >= comparison keeps the same bounds and each device takes the same branch as before. Build is already used unqualified elsewhere in the class, so the android.os prefix in the camera check is just noise, and I'll drop it. TIRAMISU only resolves if the project compiles against API 33 or higher. That is probably true already, since the SDK 33 permission group is in use, but I still need to check the compile SDK setting.

For preferences, the activity calls getSharedPreferences with this.MODE_PRIVATE. That is a static field of Context accessed through an instance, and the IDE flags it. Because the activity is a Context, plain MODE_PRIVATE works and is clearer. Two other approaches are visible in the code: the literal 0 the other classes use, and the qualified form. The literal hides intent. In the activity the qualified form is redundant, so I'll keep it for the classes that are not Contexts. AppOpenManager, GoogleAdmobManager and InApp all open "Cocos2dxPrefsFile" or "isInterRewardAdOpen" through Cocos2dxActivity.getContext() with mode 0. They should use Context.MODE_PRIVATE, which means adding an android.content.Context import to each. MODE_PRIVATE is 0, so the same files open in the same mode. That matters because these preference files are shared between the Java side and, probably, the native side. A mismatch in file name or mode would split state, so I'll leave every file name and key untouched.

I am deliberately leaving the surrounding logic alone. That covers the remove-then-put pattern on adOpenBool and isOpenAdmoreapp, the separate editors for scaleRate and viewScale, and the sdkVersion write. The grant-result counting stays as it is too: one entry on 33+, two below. The existing comments describe that behaviour, and this is meant to be a pure readability change with no change in semantics. The comments still read correctly, since "SDK 33+" and "API 23" match the new constants.

The edge cases sit at the boundaries. A device on exactly API 23 must still take the runtime-request path, one on API 22 must not, and API 32 versus 33 must still choose between the two permission arrays. Since the constants equal the old literals, these hold by construction. Still, I'll reread each changed condition to confirm I haven't turned a >= into something else.

For testing, the project should build cleanly and the lint warnings for static access through an instance should be gone. A quick run on an API 33+ emulator and on an older one should show the same permission prompt as before. Any check of preferences should find values written and read from the same named files. A unit check that Build.VERSION_CODES.TIRAMISU equals 33 and Context.MODE_PRIVATE equals 0 would also pin down the equivalence cheaply.